The query class for the vehicle type list, and its sibling query classes, implement an interface and call helpers whose names (`m1.u0_2`, methods `a`, `b`, `c`, `d`, helpers under `vj.*`) mean nothing to a reader. They also do not line up with the Apollo runtime API that the rest of the GraphQL layer expects. I want these classes written against the real Apollo `Query` contract and the standard Kotlin runtime checks, with unchanged behaviour. Then they are readable, they plug into the client as normal operations, and a reviewer can tell what each method is for.

Today `VehicleTypeListQuery` implements `m1.u0_2<VehicleTypeListQueryData>` and overrides four methods, `a`, `b`, `c` and `d`. From their bodies I can tell what each does. `a` wraps `VehicleTypesAdapter.INSTANCE` through `m1.d_2.d(..., false, 1, null)`. `b` takes a writer and custom scalar adapters, null-checks both and writes nothing. `c` builds a field named "data" of the root query type with the vehicle-type selections. `d` returns the companion's document. Null checks and equality go through `vj.l_2.e` and `vj.l_2.a`. The hash comes from `vj.x_2.b(VehicleTypeListQuery.class)`. The nested data class implements `m1.u0_2.a_2`. The meaning is all there, but the names are unclear, so nothing says this is an Apollo query.

The fix is to name things by what they are. The class implements `com.apollographql.apollo3.api.Query`, and the methods become `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `rootField()` and `document()`. The data class implements `Query.Data`. The argument checks become `Intrinsics.checkNotNullParameter`, equality uses `Intrinsics.areEqual`, and the hash uses `Reflection.getOrCreateKotlinClass(...).hashCode()`. The companion's marker parameter becomes `DefaultConstructorMarker`. The root field is built with `CompiledField.Builder("data", ...)`, then `.selections(...)` and `.build()`, which keeps the same name, type and selection list.

The adapter is the one place I have a real choice. The old code goes through a static helper with extra `1, null` arguments, which looks like a default-parameter call. I could look for the matching helper and call it. Instead I construct `ObjectAdapter` directly with the wrapped adapter and `false`. That is explicit, depends only on public API, and keeps the same flag value the old call passed. I still need to confirm that `false` here means the same thing, probably the buffered flag. I am not replacing it with a hand-written adapter, because the existing `VehicleTypesAdapter` already does the parsing.

Some behaviour has to stay exactly as it is. `serializeVariables` must still write nothing, since the query has no variables and the document must not carry any. The hash must stay a class-level constant, so every instance hashes alike and agrees with an `equals` that treats all instances as one. `VehicleType2` still rejects a null `make` or `model` at construction, and its `equals` still compares make, model and then count. The data class still compares `vehicleTypes` with a null-tolerant equality. None of this changes, because each new call does the same job as the one it replaces.

The sibling queries need the same treatment: `TrackingTokenQuery`, `TrackingStateQuery`, `AccountCredentialsQuery`, and probably others. A mix of old and new names would leave the interface half-migrated. Any caller that invokes `a()`, `c()` or `d()` directly also needs a look so it uses the new names. Some comments in the siblings still refer to the old names, such as `b()` or "the m1 library", and should be reworded.

A test should pin down several things. `document()` returns the companion's text. `rootField()` yields a field named "data" with the vehicle-type selections. `serializeVariables` leaves the writer empty and throws on a null writer or null adapters. Two instances are equal and share a hash code. Parsing a sample response through `adapter()` gives a `VehicleTypeListQueryData` equal to one built by hand. `VehicleType2` instances differing only in count are not equal.